Across the UI code, Material3's SnackbarHostState is imported under the opaque alias P3. That hides the real type in signatures such as FlashActionBar's onDone parameter, which makes the code hard to read and review. It should be referred to by its real name everywhere.

Right now this file imports androidx.compose.material3.SnackbarHostState as P3, and FlashActionBar declares its onDone parameter with type P3. The alias is purely cosmetic. The type is still SnackbarHostState, but nothing about the name P3 tells a reader that, and "onDone: P3" reads as if it were some callback type. The same alias recurs across many files in app.notes.ui and app.flash.ui, including handlers, toasts, ReminderSettingsSheet and BackgroundTask's casts. Fixing only this file would leave the codebase inconsistent.

So I drop the alias and use the plain import, and I update every reference to the real name. No type or behaviour changes, and callers passing a SnackbarHostState compile as before. I should grep for any remaining P3 usages in the other changed files, since a leftover reference or cast would fail to compile. Renaming the parameter onDone is tempting, but it would ripple to call sites, so it stays out of scope. A clean build is the real check.